In the listing detail service, the lambda that combines saved listings, the batch response and submitted leads uses unclear parameter names: an abbreviation, `sle`, and a singular name, `submittedLead`, for a list. This makes the matching logic hard to read and review. The parameters should have clear names that say what they hold, and behaviour must not change.

The zip lambda in ListingDetailServiceImpl takes three inputs. `sle` is a List<SavedListingEntity>, `response` is the BatchResponse, and `submittedLead` is a List<LeadSubmitEntity>. The body matches a submitted lead to the ldpResponse by id, listing status, listing type and property types. It then looks up the saved entry by the requested listingId. With names like `sle`, a reader has to scroll back to the type annotation to know what is being searched. `submittedLead` reads as a single entity, yet the code calls firstOrNull on it. I'll rename them to `savedListings` and `submittedLeads`, which state the contents and the plurality. `response` is already clear, so it stays.

This is a pure rename of lambda parameters. They are local, so only their two uses in the body change: the firstOrNull over leads and the firstOrNull over saved listings. No other code can refer to them. The types, the match conditions and the lookup by listingId rather than the response id all stay as they are. I'm not touching the unchecked cast or the error mapping. The existing tests for this service, if any, should pass unchanged. No new test is needed beyond confirming that it compiles.